The FCM base service that lets Firebase messaging services receive injected dependencies still builds its component through the project's own generic ComponentManager. It should use Hilt's service-specific component manager, so FCM services get components the same way other Hilt-injected services do.

Today InjectableFcmService holds a volatile componentHolder of type ComponentManager. It creates that holder lazily in componentManager() using double-checked locking on a private lock object, and it builds it with createComponentManager(), which returns new ComponentManager(this). That manager is the project's own class in app.component. A FirebaseMessagingService is a Service, so what fits here is Hilt's ServiceComponentManager, which is constructed from the service itself. I only swap the type: the import, the field, the return type of componentManager(), and the factory method. The locking and the injected flag do not change. One alternative is to adapt the old ComponentManager, but that would keep a parallel mechanism alive for services.

Because createComponentManager() is protected, any subclass that overrides it must now return ServiceComponentManager. I still need to check for such overrides, and for callers that depend on the old return type of componentManager(). The interface this class implements probably declares componentManager() with a generic or supertype return type, and I need to confirm that ServiceComponentManager satisfies it. A test should confirm that a concrete FCM service gets injected on creation and that componentManager() returns the same instance on every call.